Dialog windows get a transparent background through several different helpers: WindowUtils, WindowHelper in two separate packages, and a drawableWindowBackground extension. Each helper has its own name. One shared helper is wanted, so every bottom-sheet dialog sets its background the same way.

FrameLimitSheetContinuation makes a BottomSheetDialog, calls requestWindowFeature(1), and, when the window is non-null, clears it with WindowUtils.setBackgroundColor(0, it). Colour 0 is fully transparent, so only the sheet's styled background shows. The rate-us, resize and PIN sheets do the same job through other helpers with different names, and the VR sheet uses WindowUtils too. That split is why this code still depends on app.util.WindowUtils. UiUtils in app.ui already gathers view helpers such as hideView and setEnabledRecursive, so it is the natural home for a setBackgroundColor(color, window) that sets a ColorDrawable.

Here I only swap the import to app.ui.UiUtils and point the call at UiUtils.setBackgroundColor. The null-window guard stays. The other callers move over at the same time. After that, WindowUtils and the WindowHelper classes probably need a check for remaining users before they can go. A test should pin down that the dialog window's background is a ColorDrawable with colour 0.